The download screen and the classes it relies on use names that do not say what the values are. A content item's SMS text and SMS number are stored and read as "description" and "author", and its price as "extraText". The padding's font is fetched through a "border" accessor, and the footer height is called "boxHeight". This makes the screen's code misleading and easy to misuse. I want these values and accessors to carry names that match their meaning, with no change in behaviour: the same alert, phone input, menu labels and menu placement as today.

Right now, when the "Tải" command fires, the screen calls showAlertAsync with the content's description and author. For "Gửi" it calls showPhoneInput with the same two values. The two menu labels append getExtraText. The menu width is the focus font's stringWidth of the send label plus 30, capped at getWidth. The vertical position is the screen height minus DisplayConfig.boxHeight, minus twice the focus font height, minus 20. Every one of these reads correctly only if you already know that description is the SMS text, author is the SMS number, extraText is the price, getFocusBorder returns a font and boxHeight is the footer height. So the cause is naming alone, not logic.

I am fixing the names at their source rather than adding comments here. A comment in this file would not help the other screens that read the same accessors, and it would drift. ContentInfo gets smsText, smsNumber and price. The padding exposes getFocusFont and getNormalFont. DisplayConfig's layout values become headerHeight and footerHeight. GameLoop's getWidth2 and getHeight2 become getWidth and getHeight. The menu, search, gallery and item classes move to the new names in the same step, since they all compile against these accessors. Any remaining caller of an old name still needs a look so that it does not break the build.

The arithmetic stays exactly as it is: the same 30-pixel margin, the same cap at screen width, the same 20-pixel allowance, and the same centering. I am not touching the harmless empty append on the download label. A check should confirm that the project compiles with no old names left. It should also confirm that the alert and phone input still receive the same two strings, and that the menu bounds match what they were before for a given font and screen size.